The investor holdings layer can only fetch the general holdings summary for a portfolio and company. It has no way to retrieve a holder's public-security holdings, the aggregated totals for their option grants, RSUs and stocks, or an issuer's last market price. The public sell flow needs all three so it can show public holdings and value them at a current price.

Today the Retrofit interface InvestorFundsService exposes getIndividualHoldings, which hits a holdings path keyed by organizationId and corporationId (the latter nullable) and returns RemoteIndividualHoldingsSummary. Nothing in the interface reaches the backend's public-securities data. The remote API class, the InvestorFundsApi interface and the coordinator are each gaining matching methods. So at the network level I need three GET endpoints: public securities and public aggregations under the same portfolio/corporation prefix, and a last-market-price endpoint keyed only by the corporation. Their response models, RemoteIndividualPublicHoldingsSummary, RemotePublicHoldingsAggregations and RemoteLastMarketPriceResponse, are imported from the individual service package.

I follow the naming convention already in use, mapping portfolioId to the organizationId path segment and companyId to corporationId. Unlike the existing holdings call, I make companyId non-nullable, because these endpoints only make sense for a specific issuer. The remote API passes `.value` from the domain IDs, maps the public holdings and last-price responses with toModel and toLastMarketPrice, and builds PublicHoldingsAggregations from the toModel results of the aggregations response's fields.

Tests should pin down the exact paths, including the trailing slashes, and check that path substitution gives the right order for portfolio and company. They should also check the mapping of optionGrants, rsus and stocks into PublicHoldingsAggregations.